The single-range lab test classes, DirectBilirubin among them, no longer fit the shared lab-test contract. The base type now takes the test's name, exposes the range source, decimal places and code as properties, and offers one generic way to look up a unit label. Each test's helpers still use the old call forms. DirectBilirubin should build and behave as it does today under the new contract, consistent with its sibling tests.

DirectBilirubin currently calls the QuantitativeLabTest constructor with no arguments. It overrides getRangeSource() and getDecimalPlaces() as functions, checks ranges through ChangeTextFormatter.instance.isInRange, and gets its unit label from a per-test extension, unit.directBilirubinName(). The shared contract is changing, so every sibling (RdwSd, RdwCv, Creatinine, CreatinineUrine, DiastolicBloodPressure, CPeptide) is being moved over together. The change here is mechanical and follows the same pattern. I pass name into the base constructor and turn rangeSource and decimalPlaces into getter properties that still return this and 2. The range check goes to the static ChangeTextFormatter.isInRangeForGender. The unit label comes from unit.getUnit(this), not a dedicated extension, so LabDataUnit probably needs to map this test to its label. That mapping still needs checking.

Like Creatinine, this test has one range for every gender, so I keep leaving genderType out of the formatter call. Only CreatinineUrine passes it on, because its ranges are GenderRange. The unit switch stays the same: index 1 from MgDlMicromolLFactor171Converter picks secondaryRange, and anything else picks primaryRange. Tests should pin down isInRange for both units, the decimal places of 2, the rangeSource identity, and the label that getUnitName returns for each unit.